The watchlist view model's status method is misleadingly named. It is called `updateItemPosition`, and its parameters are called `oldIndex`, `targetIndex` and `tabIndex`, although the swipe actions use it to set an item's watchlist status. It should be renamed to say what it does, so callers stop misreading the argument order.

Today `WatchlistViewModel.updateItemPosition(oldIndex, targetIndex, tabIndex)` launches a task on the view model scope, and that task ends in `changeWatchlistStatusJob`. The "start watching" action in this file passes (type, 2, id). The related back-to-watchlist, remove and finish actions pass statuses 1, 0 and 3. The comment in this file even has to warn that (id, type) arrives but goes out as (type, 2, id). With index-style parameter names, nobody can tell that the first argument is a detail type, the second a status, and the third a detail id. The task class has the same problem: it carries a `movieId` field, even though the type value means it can hold other kinds of detail.

I'll rename the method to `setWatchlistStatus(detailType, status, detailId)` and the task to `ChangeWatchlistStatusTask` with `detailId`. I'll keep the argument order unchanged rather than reordering it. Keeping the order means every caller only needs its name changed, and no call can silently swap an int and a long. Each swipe action's call and its doc comment need updating, this one included. A test should check that each action still passes the same status (0 through 3) along with its id and type.